The coroutine lambda classes in the app, such as MediaScanner, import their coroutine and function types from scattered project packages under names like Continuation2. The same types are spread inconsistently across packages such as app.checks, app.continuation and app.core. These classes should use the standard Kotlin and kotlinx.coroutines types instead: Continuation, CoroutineScope, Function2, CoroutineSingletons, Intrinsics and Unit. That gives them one consistent set of types, and they can then work with the real coroutine library instead of look-alike duplicates.

Today MediaScanner extends LambdaImpl and implements Function2. All of its coroutine plumbing comes from in-project packages: Continuation2 from app.continuation, CoroutineScope from app.core, Function2 from app.functions, and Unit from app.lang. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, then calls create. It then runs invokeSuspend straight away with Unit.INSTANCE. Its constructor and create also take and return Continuation2. Sibling classes import the "same" types from different packages, such as app.continuations, app.jvm, coroutines and base. So the copies probably do not line up, and nothing here touches the real Kotlin runtime.

I want to point each import at the standard type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also want to rename the parameter and return types from Continuation2 to Continuation. I could keep the app packages and just make them agree with each other, but that keeps a parallel type system alive, and other callers would still need adapters. Switching to the real types is a direct swap, and the behaviour does not change. LambdaImpl stays in app.coroutines.internal, and AdLoadListener, StatusItem and CoroutineUtils stay in their own app packages, so I still need to check that LambdaImpl's create signature and its super(2, completion) constructor take the standard Continuation. Otherwise these overrides will stop overriding.

The same swap has to happen in ScanDirectoryCoroutine, SearchScriptTask, FetchVideoTask, UpdateBadgeTask, FetchVideoCoroutine and any other LambdaImpl subclasses. A test should build each task with a standard Continuation, call invoke with a CoroutineScope, and confirm that it returns Unit.INSTANCE without a ClassCastException.